RuntimeExecutor has accumulated clutter that hides what its methods do. Several methods store a value in a local variable only to return it on the next line. copyFileViaRuntime declares an array that is never used. The same store-then-return habit appears in the stream readers and in SqlTrimmer. I want this tidied so the code reads directly and compiler or IDE warnings go quiet, with no change in behaviour.

In RuntimeExecutor, the method that lists subfiles and the one that returns a file's properties both split inputResult into a local array and return it on the next line. getFileHeader starts a result string as empty, sets it to inputResult after the cat call, then returns it. copyFileViaRuntime declares a syscmd array and never reads it. None of these locals changes what the methods return. I will return the expressions directly and delete syscmd. I am keeping the conditional that yields an empty array when inputResult is empty, because the comment promises callers an empty array, never null.

The same cleanup applies to the stream readers, which can return os.toString() directly, and to SqlTrimmer's final s2 + ")". SqlTrimmer also casts G.selections.get(...) to Boolean. If G.selections is declared with a Boolean element type, and I still need to check that, the cast is redundant and can go. Auto-unboxing then works as before. A null element would still throw, as it does now. Because behaviour must not change, any existing tests should keep passing unchanged. A useful check is that an empty ls output still gives a zero-length array.